Every place that builds a text field, text area, check box or combo box through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete IBIS component type (IBISJTextField, IBISJTextArea, IBISJCheckBox, IBISJComboBox<T>). The casts are noise and hide type mistakes until runtime. For the combo box they are also unchecked generic casts. The goal is for the factory-plus-withName chain to hand back the concrete component type directly, so that callers such as the message details panel can assign it without a cast and the compiler checks the types.

Right now the message details panel creates each of its fields in the same way. The standard type, standard name, layout, message name, version, release, agency and association fields all come from IBISComponentFactory.createTextField().withName(...). Each result is then cast to IBISJTextField before it is stored in the matching txt… field. The cast is there because the chain does not return that type. withName most likely returns a broader component type, or an interface that does not carry the concrete class. Every caller then has to claim the type itself.

The root fix belongs in the factory and in withName. withName should be typed so that it returns the receiver's own concrete type, probably through a self-referencing generic parameter. The create methods should then declare the concrete IBIS type they produce. That change is in other files, and I still need to confirm its exact signature. Once it is in place, every cast in this panel is redundant and can go. The same clean-up applies across the codebase: the SNC configuration dialog (text fields, a text area, a check box), the DB output format wizard panel (check boxes, text fields, and a generic combo box), LabeledTextField, the parameter value dialog, the search list panel, the alias chooser and the message properties cell editor.

I could leave the casts in place, since they still compile. But that keeps the false signal that the factory returns something vaguer. A cast to the wrong component type would also keep failing only at runtime. Adding per-type helper methods would multiply the API surface. Typing the chain once fixes all callers at the source.

Two edge cases need a look. The combo box previously needed an unchecked cast to IBISJComboBox<OutputFormatType>. With proper typing, the element type should be inferred from the item list passed to createComboBox, so I need to make sure that inference really yields OutputFormatType and not a raw or wildcard type. Some call sites pass constructor arguments such as an initial value, a width, columns and rows, or a label string. Each overload has to carry the concrete return type, not just the no-argument ones. Anything that sets a text field's name without going through withName is unaffected.

Behaviour should not change at all. The same components are created, with the same names, the same row layout and the same later calls such as setMandatory and setHint. A useful test pins down that the value withName returns is the very instance it was called on and carries the given name. A further check is that the chain compiles when assigned straight to IBISJTextField, IBISJTextArea, IBISJCheckBox and a parameterised IBISJComboBox, with no cast and no unchecked warning.